The DialogMoneyTipBinding class gives its layout as the bare number 2131558519 in both inflate overloads and in the deprecated bind. The layout is impossible to identify from this number. It also stops matching as soon as the resource table is regenerated with different ids, and then the binding would inflate or validate against the wrong layout. The class should name its layout as dialog_money_tip, in the same way the sibling dialog bindings are being updated.

Right now DialogMoneyTipBinding passes 2131558519 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The number is a frozen copy of a generated resource id. Nothing ties it to the layout XML, so when the R class changes the number can point at some other layout, or at none. I'll use R.layout.dialog_money_tip, imported from com.zaltano.wukafreeshortplays.R. That keeps the binding correct by construction, and the compiler checks that the resource exists. I could define a local constant in the class, but it would still have to be pinned to something, and the sibling bindings (DialogGoldBinding, DialogDeleteBinding, DialogCommentBinding, DialogGoldVipBinding, DialogJieBinding) are getting this same treatment. Referencing R directly keeps the classes consistent.

One thing to check is that the layout really is named dialog_money_tip and that the app's R actually sits in that package. The neighbouring ids in the same numeric range are being mapped to dialog_* names, which makes the name probable but doesn't confirm it. The method signatures and comments stay as they are. The other binding classes that still embed literal ids probably need the same update, and those still need a look. A test should inflate DialogMoneyTipBinding and confirm that the root matches the layout and that the bound views are non-null. It should also show that bind on a view inflated from that layout works, while bind on a view from a different layout fails.